The story rows on the Explore screen are stuck halfway through moving their callbacks onto a dedicated listener object. That object's click, long-click and load-more methods aren't wired as interface implementations, while the view holder still marks its own copies as overrides, so this likely doesn't build. Tapping a story should still show it loading and open it, long-press should behave as before, and scrolling should fetch more.

In StoriesViewHolder, storiesListener is an object implementing ExploreStoriesAdapter.Listener. It overrides only getImageRequestManager, because a holder cannot override the listener's getter. Its onStoryClicked, onStoryLongClicked and loadMore forward to the holder but are plain functions. Meanwhile the holder's own onStoryClicked, onStoryLongClicked and loadMore are still marked override. The holder probably no longer takes ExploreStoriesAdapter.Listener as a supertype, so those overrides match nothing. The object probably also leaves the interface's abstract members unimplemented. I'll finish the move: mark the object's three forwarders as overrides and make the holder's methods ordinary functions. Putting the interface back on the holder would bring back the getter clash that the object exists to avoid.

The behaviour must stay the same. onStoryClicked still calls storiesAdapter.changeLoadingStory before listener.onStoryClicked, so the loading state shows first. onStoryLongClicked still returns the outer listener's Boolean, and loadMore still calls listener.loadMoreStories. The same half-done pattern appears in the followings timeline, VIP plans and interface-settings icons holders, so those need the same treatment. A test should check three things through the inner adapter's listener. A click marks the story loading and reaches the outer listener. A long-click passes back the outer result. A load-more request reaches loadMoreStories.